The user and setting service interfaces are imported from several scattered short paths: `user.IUserService`, `userservice.IUserService`, `app.user.UserService` and `setting.ISettingService`. They should resolve to one canonical fully-qualified location, so every caller, including TimeZoneViewModel, depends on the same contract and the old paths can go.

TimeZoneViewModel currently pulls `ISettingService` from `setting` and `IUserService` from `user`. Across the codebase the same user service is reached through `user.IUserService`, `userservice.IUserService` or `app.user.UserService`, so there is no single source of truth. The consolidated interfaces live under `com.selralin.seller.business.setting.ISettingService` and `com.selralin.seller.business.user.service.IUserService`. In this file I only need to repoint the two imports. The class keeps the simple names `ISettingService` and `IUserService`, so nothing in its body should need to change.

Some call sites use the name `UserService`. Rather than renaming every usage there, I import the new interface with `as UserService`. That keeps those files' bodies as they are. This only holds if the canonical interface offers the members those callers use, which I still need to check.

The same import swap has to reach every other module that uses the old paths, or the build breaks once they are deleted. A compile of all affected modules is the real test here. Existing TimeZoneViewModel tests should pass as they do now.